Home-screen tests leave each MainActivity they start alive and registered on the app's event bus after the test ends. A later test's events can then reach that stale screen and make results depend on test order. Each test's main screen should be closed when the test finishes, the way leaving the app closes it on a phone.

At present, launch() in HomeTestBase binds TimeDownService, grants location, builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys the screen. A MainActivity that registers with the app's event bus is probably unregistered only during teardown. That means every home test leaves a live subscriber behind, and the next test's events may reach it. The same concern is behind adding a teardown to the tab tests' base and to the ads tests.

I'll store the ActivityController in a field and add an @After method that runs pause().stop().destroy(). The controller is the only way to take the activity through its real lifecycle, which is what a phone does. Calling finish() on the activity would not run the rest of its lifecycle under Robolectric. Two edge cases need guarding. A test may never call launch(), so the controller is null. A test may already have destroyed the screen itself, so I check main.isDestroyed() before driving it again. A useful test is one that starts a home screen and then posts an app event in a following test, to confirm the closed screen no longer answers.